Our image-loading setup refers to classes and methods with unclear one-letter names (com.a.a…, methods all called `a`) instead of the Glide library's public API, so it is hard to read and likely won't line up with the real library. The image module should configure Glide in plain terms and keep today's behaviour: a 200 MB internal disk cache named "mm_images_cache" and ARGB_8888 decoding.

Today MiasMatGlideModule implements com.a.a.f.a_2 and overrides two methods both named `a`, told apart only by their second parameter, f_2 or e_2. In the first, it passes a new `f(context, CACHE_NAME, DISKCACHE_SIZE)` to `builder.a(...)` and then calls `builder.a(com.a.a.d.a_2.PREFER_ARGB_8888)`. What these types are is unclear from the names alone. Reading them against Glide's module contract, they probably match GlideModule with applyOptions and registerComponents, GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory, and setDecodeFormat with DecodeFormat. I'll move to those names and leave the constants and the empty registerComponents as they are, since the goal is to keep the behaviour.

This has to happen together with the other Glide users. The adapter calls become Glide.with(...).using(...).load(...), and RecipeImageKeyGenerator must extend BaseGlideUrlLoader and override getUrl, or the project won't compile. The module's registration, probably in manifest meta-data, still needs a look so Glide keeps finding it. A test should check that the built configuration uses an internal disk cache named "mm_images_cache", limited to 200 * 1000 * 1000 bytes, and decodes with PREFER_ARGB_8888.